The recipe tests that open an enlarged photo or a photo preview dialog only check that the dialog contains a preview image view. A dialog that shows an empty or tiny image still passes. The tests should fail unless the photo actually loads and fills most of the dialog.

Today both RecipeJobsTest cases assert that `findViewById(R.id.previewImageview)` on the latest dialog is not null. That proves the layout was inflated and nothing more. If the image never loads, or the view is laid out at a small size, the tests stay green. So I want a helper in AppRun that loads the dialog's `previewImageview` and takes the decor view of the dialog's window. It then waits until the preview has a drawable and is more than half the window's width and more than half its height. Loading and layout may happen later on the main looper, so I poll with `pumpUntil` instead of checking once.

The "more than half" test, using integer doubling, is loose on purpose. It catches a collapsed or placeholder-sized view without depending on exact padding or dialog insets. Both call sites become `assertTrue(AppRun.showsPhoto(...))`. Together they pin down that a drawable is present and that the preview dominates the dialog in both dimensions.